The empty view in OrderDeliveryFragment is driven through calls named j0, b0 and i0. Nobody reading the fragment can tell which call shows the loading state, which shows the retry prompt and which hides the view. The calls should have names that say what they do.

Today showLoadFailed calls emptyView.j0 with false, the load-fail and retry strings and this fragment as the listener. hideRefreshing calls emptyView.b0, and showRefreshing calls emptyView.i0(true). The names are unclear. Other fragments reach the same states through different letters: j0 and b0 in some, N, M and j in others. So a reader cannot map a letter to a state, and a search for "hide the empty view" finds nothing. I will call the empty view through descriptive methods. show(boolean) covers the refreshing state, the five-argument show covers failure with retry, and hide() covers the rest.

Keeping the arguments the same keeps behaviour the same. The rename has to match the empty view class and the sibling fragments, since they move to the same show and hide names. I still need to check that the empty view class declares both show overloads with these parameter types, so the calls resolve to the intended methods. A test should confirm that a load failure shows the retry view with this fragment as the listener, and that refreshing shows and then hides the view.